The Sentry tracker talks to the Sentry SDK through members with unclear, meaningless names: a scope type called R0_2 and calls like Sentry.k, Sentry.e, scope.y, scope.w, and User.l and User.p. These do not read as the SDK's public API, so the code is hard to follow and probably will not build against the regular Sentry library. It should use the SDK's ordinary public API and keep its current behaviour for tags, breadcrumbs and the user ID.

Right now SentryTracker does three things through these unclear calls. onPropertiesUpdated and setScopeUser open a scope block through Sentry.k. log sends the message with the "log" category through Sentry.e. Inside the scope, applyProperties writes each property as a tag from its toString() value through scope.y. applyUserToScope reads the current user through scope.w(), or makes a new User, compares l() against hashId, and only when they differ calls p(hashId) and scope.setUser. From what each call does, they line up with configureScope, addBreadcrumb, setTag, scope.user, and the user's id getter and setter, with R0_2 taking the place of IScope. I will map each one to that public member rather than wrap the unclear names in helpers, because a wrapper would keep the dependency on names nobody can check against the SDK docs.

Behaviour must not change. There is still no tag filter, so every property becomes a tag. A missing user still falls back to a fresh User. If the id already equals hashId, setUser must not be called, so repeating the same ID leaves the user alone. I will reword the comment that mentions l() so it refers to the id. Other code that uses the same unclear Sentry names probably needs the same change and should be checked. A test should check three things: each property becomes a tag with its string value, log adds a breadcrumb with the "log" category, and setUser is called only when the id changes, including when the scope has no user yet.